In CollectActivity, the companion constant passed to TabPagerAdapter is named as if it picks the tab shown at start. It really tells the adapter which host to cast to. The misleading name invites misuse, so the name should match its meaning.

CollectActivity has a companion constant with value 0 that it passes as the second argument to TabPagerAdapter. The nearby comment already says what that value does: it makes the adapter cast its host to CollectActivity and read the fragments list directly. Yet the name DEFAULT_TAB reads like the index of the tab shown first. Someone could easily change it to open a different tab and end up breaking the adapter's cast. I want to rename the constant so it describes an adapter type selector, and keep the value 0 so the behaviour stays the same.

The comment that names the constant needs the new name too. Other places may use CollectActivity.DEFAULT_TAB, and that still needs a look. Other activities probably pass their own integers to TabPagerAdapter, and those could be checked for the same naming problem. Since this is only a rename, a check that the history view pager still fills both tabs is enough.